The perk collection view model is out of step with the perk state that PerkManager exposes. There are two parallel state types today, PerkLoadState and PerkState. PerkState is being made the single one, with its cases named LoadingState, LoadedState and ErrorState. The view model still matches on PerkLoadState, and it still writes the old UI state field names for the error message and the perk open in the detail view. The view model should react to the shared state type and its current field names. Loading, error display, detail opening and equip/unequip failures must behave exactly as they do now.

Right now startCollectingPerkState collects perkManager.perkState and switches on PerkLoadState.LoadingState, LoadedState and ErrorState. On loading, it only flips isLoading and keeps the previous perks. On loaded, it builds the list with unlocked perks ahead of locked ones. On error, it clears isLoading and stores state.message in the error field. The detail view opens and closes through selectedPerkForDetail. Equip and unequip failures write "Failed to equip perk: …", "Failed to unequip perk: …" or "Error: …" into error.

The root issue is the duplicate state type. PerkManager is switching its backing flow and public perkState to PerkState, with cases renamed to LoadingState, LoadedState and ErrorState. The theme flow, filter and mapper classes are moving with it. Once that happens, every PerkLoadState reference here stops resolving. Keeping the case names identical means the when arms keep their shape, and only the type prefix changes. Because PerkState is sealed, the when stays exhaustive without an else, so a missed case would surface at compile time.

The UI state fields are being renamed at the same time, error to errorMessage and selectedPerkForDetail to selectedPerk. That rename probably lives in the UI state class and the composables that read it, and those need updating in step. I'll rename every write site here: the error branch, clearError, closePerkDetail, viewPerk and the four equip/unequip failure paths. The message texts stay as they are. I'll leave behaviour untouched and only change names.

There are things to watch in the loaded branch. LoadedState now carries UnlockedPerk and LockedPerk lists instead of DTOs, and the branch maps each entry through .perk. I need to confirm those model types expose that property. LoadedState also renames totalPerks to totalAvailable and collectionPercentage to collectionCompletion. If the rest of the loaded branch reads either of them, those reads need the new names too. viewPerk must keep setting the selected perk before launching the analytics coroutine, so the detail opens even if tracking fails.

A test should drive the manager's state and check four things. LoadingState sets isLoading while keeping the earlier perk list. LoadedState puts unlocked perks first and clears isLoading. ErrorState clears isLoading and puts the message into errorMessage. clearError then nulls it. It should also check that viewPerk sets selectedPerk even when the tracker throws, and that closePerkDetail clears it. Finally, an equip failure and a thrown exception should each leave isEquipping false with the expected errorMessage text.